The UI tests for the group admin page and the other group and timed-message screens simulate taps by calling performClick on views directly. Work that the click posts to the main thread is drained by hand only in some places, and RecyclerView rows are obtained by forcing a layout at a hard-coded 1080×1920 size. One suite keeps its own click-and-idle helper. The result is inconsistent and fragile. The tests should tap views the same way throughout, with posted follow-up work run before the assertions. Rows should be reached through the list's real layout rather than a fake measure pass.

Right now the admin page test clicks the quiet switch, the verification switch, the invite head, the dialog's sure button, the disband and rename entries and the submit button with a bare performClick. After that it relies on waitForRequest or waitUntil polling to catch up. The invite-friend case goes further. It idles the main looper by hand, measures the friends RecyclerView at exactly 1080 by 1920, lays it out at that size and only then clicks the first view holder's itemView. The group control, group members and timed messages tests have the same pattern in their row helpers, and the timed messages test carries a private click helper that calls performClick and then idles the main looper.

The trouble is that a bare performClick only runs the listener synchronously. Anything the handler posts to the main looper stays queued, such as a dialog show, a state change or a follow-up callback. Whether an assertion sees that work depends on whether some later call happens to idle the looper. The forced measure and layout hides a different problem. It builds view holders for a list that may not have been laid out yet, at a size the real activity never uses, so the test exercises a layout the app never produces.

I want one tap in the shared AppTestBase that every suite uses. It should click the view and drain the main looper, which is what the timed messages click helper already does. Keeping per-suite helpers would leave the drift in place. Sprinkling explicit idle calls after every performClick would be noisy and easy to forget. With tap on the base class, the local click helper goes away. confirmPicker has to stop being static so it can call the inherited instance method.

For rows, the row helpers call scrollToPosition and then idle the main looper. RecyclerView then lays itself out inside the activity's real window and binds the requested position, even one past the first screen. In the admin page test the friends list case becomes a plain tap on the first view holder. That depends on the earlier waitUntil, which checks that the adapter has one item and that the invite dialog's groupNo is g55, leaving the list laid out by then. I still need to confirm that findViewHolderForAdapterPosition(0) is non-null there. If it isn't, the same scroll-and-idle step belongs in front of it. After this the Looper import in the admin page test is unused and can go, and the timed messages test no longer needs its CheckBox import.

There are edge cases. Idling after a click could run work a test meant to observe before it ran. The group control and members tests still call idleFor with explicit durations after some taps for delayed work, and those should stay, since an immediate idle does not advance the clock. Long clicks such as row(groups, 0).performLongClick remain untouched. Calls that open dialogs, like the invite head and disband, now have the dialog shown and the looper drained before ShadowDialog.getLatestDialog is read, which should make those lookups steadier.

The tests should keep pinning down the same observable results: the banned and verify_need fields, the group_id and member_id values, the notification texts sent over IM, the dialog messages, the started activity and its extras, and the renamed group fields. The only thing that changes is the path by which the taps and rows reach them.